The callbacks in RetryCallbacks guard their arguments through an unclear helper, D9.k, whose single-letter methods (e and b) hide what each check does. A reader has to look up the helper to learn that these calls reject nulls, and other files mix it with yet another helper for the same job. We want every argument and result null check in this class to use the standard Kotlin runtime null-check calls under their descriptive names. The names passed to each check and the behaviour of every case should stay as they are, so the code is easier to read and review.

RetryCallbacks.invoke switches on this.kind. Nearly every branch first checks its inputs for null through D9.k.e, passing a label such as "<this>", "it", "clazz", "types", "acc", "element", "$this$listSaver" or "$this$Saver". Cases 3 and 4 also call D9.k.b on the serializer list that f4.b_2.D returns. Each branch then does its real work. Case 1 computes an exponential delay capped at 60000 ms. Cases 3 and 4 build a serializer, and case 4 passes it through f4.a.Q or returns null. Case 6 joins strings with ", ". Case 7 reshapes a saved map. The default branch returns null after the receiver check.

The checks are not the problem. Their names are. D9.k.e and D9.k.b say nothing, and the same idea shows up elsewhere as functional.Checks.checkNotNull. I want one clear vocabulary: checkNotNullParameter for values coming into a lambda with a parameter label, checkNotNull for a value asserted non-null in the middle of a branch, and checkNotNullExpressionValue where another file checks a call's return value, as with D9.k.d on "matcher(...)" and "getString(...)". The two-argument D9.k.e calls map to checkNotNullParameter. The one-argument D9.k.b calls map to checkNotNull. Keeping that distinction preserves what each call site means instead of folding them all into one generic assertion.

I considered adding an import of Intrinsics, the way the files that used functional.Checks get one. This file leans on many short, clashing package names such as f4.b_2, f4.a and na.a, so I use the fully qualified kotlin.jvm.internal.Intrinsics at each call site. That avoids touching the import block, and no short name can be misread. It is verbose, but the intent is plain at each check.

The label strings must stay exactly as they are, because they are what a failure reports. The order of statements also matters. In case 1, unboxing obj into int retry happens before the receiver check, so a null retry still throws NullPointerException from unboxing first. In case 7 the receiver is checked before obj is cast. In case 0 both checks run on inline casts. I keep all of these orders. I also keep the casts on the checked expressions, such as (b0_2) and (g0.o_2), so a wrong type still fails at the same point. Whether Intrinsics throws the same exception type and message format as D9.k.e is something I still need to confirm before treating the swap as purely cosmetic.

The same substitution is needed in the other callback classes that use D9.k (ItemsLambda, TaskRunner, EventHandler) and in the classes that import functional.Checks (PlatformActionFunction, PlatformFunctionAdapter). Those files swap the Checks import for Intrinsics. Any remaining D9.k or Checks callers across the project still need a search so nothing is left on the old helper. Once nothing references D9.k or Checks, whether they can be removed needs a separate look.

Tests should confirm that behaviour did not shift. Passing null as the receiver or the argument in each kind should still throw, and the exception should carry the same parameter label. Case 1 should still give 1000 ms for retry 1 and 4000 ms for retry 3, and should stay capped at 60000 ms for retry 7 and above. Case 6 should produce "a", then "a, b", starting from an empty accumulator. Case 4 should still return null when no serializer is found. The default branch should still return null for a non-null receiver.